In the sign-in-with-password screen's view binding class, the two private click-target fields carry names that say nothing about what they are. `alertButtonView` is bound to R.id.h3 and `alertLinkView` to R.id.h2. This makes the bind and unbind code hard to follow and easy to get wrong. The fields should be named for what they are, the register button and the forgot-password link, with no change in behaviour.

SignInWithPwdFragment_ViewBinding keeps three private View fields for click targets: signInButtonView, alertButtonView and alertLinkView. In the constructor, alertButtonView is found with R.id.h3 and alertLinkView with R.id.h2. Each gets a DebouncingOnClickListener that forwards to target.clickEvents. In unbind, each listener is set to null and then the field is cleared, so the views no longer hold the fragment. The "alert" names are vague and tell the reader nothing. From what I understand of the screen, h3 is the register button and h2 is the forgot-password link, so I'm renaming them to registerButtonView and forgotPasswordView.

This is a rename only. The resource ids, the "method 'clickEvents'" description strings, the listener bodies and the clear-then-null order in unbind all stay as they are. The fields are private, so nothing outside this class can refer to them. No other files change alongside this one, but I still want to check that the fragment's clickEvents switch and the layout agree on which id is register and which is forgot password. If they disagree, my naming is wrong. I'm not renaming the R ids themselves, because the bound ids have to stay the same.

The risk is a missed occurrence: one in the field declaration, two in the constructor, two in unbind. A compile catches any stale reference. Beyond that, a test should check that tapping the h3 view and the h2 view still calls clickEvents with the matching view. It should also check that after unbind both views have no click listener.